The open-queries action still calls Verifier.getLocale, showOpenDialog on the query file chooser, and Main.infoError.show. Verifier, the file chooser and the error sink now expose differently named operations, so these calls no longer match and the action will not compile. It needs to work against the current API again.

Today OpenQueriesAction asks the verifier to confirm discarding the current queries. If the user agrees, it opens the file dialog with the "v_openQueries" title from Verifier.getLocale(). It then loads the chosen path as a "file:" URL. On any failure it empties the query model and reports "v_errorLoadingQuery" together with the exception message through Main.infoError.show. The surrounding classes have moved on. Other call sites now use getLocaleBundle, the chooser's chooseOpenFile, and infoError.accept, and Verifier's own error reporting uses accept too. I update the three call sites to match and keep everything else as it is.

The short-circuit order stays: no dialog opens unless discard is confirmed. The model is still cleared before the error is reported. The message keys and the "file:" prefix also stay the same. I am not adding a shim that keeps the old names, because the rest of the codebase is clearly migrating. A test should check that a rejected discard never opens the chooser, and that a failed load leaves the model empty and reports the message once.